The remote-config container type and its members have unclear names (`b_2`, a builder from `c()`, fields `a` and `b`, a build call `a()`). That makes the defaults setup and the `qr_frequency` lookups hard to read and review. They should have descriptive names across every place that uses them, with no change in behaviour.

Today `RemoteConfigManager` turns the defaults map into a container. It calls `b_2.c()` to get a builder, assigns `JSONObject(defaults)` to the builder's `a`, and calls `a()` to build. A `JSONException` is logged and gives `Tasks.forResult(null)`. Later the code reads `qr_frequency` from field `b`, first on the active container and then on the defaults container from `handler.d.c()`, and each read turns a `JSONException` into null. I plan a pure rename. The type becomes `ConfigContainer`, with `newBuilder()`, `builderConfigsJson`, `build()` and `configsJson`. A rename leaves the control flow and the fallback order alone, where a wrapper or new accessor would add another layer to keep in sync.

Renaming the type means every cast to it must change. That includes the `publish` call in `DelayedViewAction`, `onSuccess` in `ListenerAdapter`, and the nullable cast in `DispatchAdapter`. Other members such as `d` (the experiments array) and the client's `c()` keep their names for now. Other references probably still need a search. Tests should check three things: defaults JSON ends up in `configsJson`, the active value wins over the default, and a missing key gives null.